The raster subsampling loader has one test. It covers loading a tile with no view attached and then reloading it finer once the tile is drawn larger. Nothing covers a view that is already zoomed out when the tile first loads. In that case the loader should start at its coarsest level, a 256 tile read at one pixel in 32, and never at anything coarser. A test should pin this down so the loader's level choice cannot drift at the zoomed-out end. The tile setup should also be shared between the tests rather than copied.

Today the only test, reloadsFinerWhenDrawnLarger, builds its whole fixture inline. It makes a 256 by 256 IlvRasterProperties over a two-entry grey IndexColorModel wrapped in IlvAdjustableDelegateColorModel, and a blank IlvRasterMappedBuffer. From those it builds an IlvRasterSubsamplingLoader with a tile size of 256. It then adds a free-tiling IlvTiledLayer to a new IlvManager, sets the loader on the layer, and adds one IlvFreeTile spanning 0 to 256. It calls loader.load(tile) with no view on the manager and expects an IlvRasterIcon with subsampling 32. Later in the test it checks the finer reloads down to subsampling 1, a 256-pixel-wide image, and that the manager still holds a single object.

What is untested is a first load when a view exists and the tile is drawn small. The coarsest level is a subsampling of 32, so a 256 tile comes out 8 pixels wide. A view whose transformer scales by 1/32 draws that tile exactly 8 pixels wide. This sits on the boundary where the level the view needs meets the coarsest level the loader offers. If the loader's choice slipped to something past 32 here, through rounding or a missing clamp, this is where it would show. It is also where the no-view test gives no protection. I expect the loader already gives 32 here, so the point of the test is to lock that in.

I want a second test, not another step inside the existing one. The existing one tracks a single tile through several reloads, and a view created up front would change what its first load sees. So both tests need the same fixture. I will move the setup into a private static helper that takes the manager, builds the properties, buffer, loader, layer and tile, and returns the tile unloaded. The manager is passed in because the new test has to attach a view to it before the tile is created and loaded. Once the loader is no longer a local, the existing test reaches it through tile.getController().getTileLoader(). The rest of that test stays as it is.

The new test creates an IlvManager and constructs an IlvManagerView on it with an IlvTransformer of scale 1/32 on both axes and no translation. That constructor probably registers the view with the manager, which is how the loader would see it. It then builds the blank tile, loads it through the tile's controller, and asserts that the resulting IlvRasterIcon has subsampling 32. The file needs an import for IlvManagerView. I should check that constructing a manager view in a headless test run does not need a displayed component; the transformer alone should be enough for the loader to judge the drawn size.

The test should pin the subsampling exactly, not as a bound, because 32 is both what this view needs and the coarsest level offered. Any other value means the level choice is wrong at this end. I will leave out image-size and cardinality checks here, since the existing test already covers them at the other end of the range.